The face landmark mapper fills parameter objects that the face filters cannot use. The eye contours, the face box and the mouth are held in their own types, with names such as horizontalRadius, pivot, width/height and upper/corner/lower/center points. The filters read EyesFilterParams, SwirlParams and FaceShapeFilterParams instead. The mapper also reads landmark properties (nose bridge, right brow points, face top and bottom) that do not line up with the landmark objects it receives. The mapper should publish its values in the filter parameter types, so detected faces drive the eye, swirl and face-shape effects directly.

Today the mapper declares leftEyeContour and rightEyeContour as ContourParams, faceBox as faceBoxParams and mouth as MouthParams. On each update it assigns fresh arrays to center and pivot, and writes horizontalRadius, verticalRadius and angle. For the face box it writes width, height and angle after calling setCenter. The mouth is built field by field in the constructor, then updated through setUpperPoint, setCornerPoint, setLowerPoint and setCenterPoint. None of these are the types the eye, swirl and face-shape filters consume. Any consumer would need a translation step, and that step does not exist.

The fix is to retype these fields and map each value onto the field that means the same thing in the target type. For eyes, the horizontal radius becomes radius, the vertical radius stays verticalRadius, the angle stays angle, and the pivot point (eye point 15 on the left, point 9 on the right) becomes lidsCenter. For the face box, the scaled bounds width becomes radius and the height becomes verticalRadius, both on SwirlParams. The existing note that this angle is not negated still holds. For the mouth, face point 2 maps to left, face point 18 to right, the lips center to middle, and the face-bounds center to distortionCenter, on FaceShapeFilterParams.

The setters on those types copy into arrays the object already holds rather than replacing the reference. I prefer that to reassigning public array fields, for two reasons. First, the target types expose set and copy semantics built around the arrays they own. Second, anything that has already grabbed the array reference keeps seeing current values. The catch is that copyInto needs a destination at least as long as the source. Every source here is a two-element array. The mouth is now constructed with four two-element arrays and angle 0, so its destinations are sized. For EyesFilterParams and SwirlParams I still need to confirm that the no-arg constructors allocate center and lidsCenter with length 2, not null. Otherwise the first update throws.

The landmark reads also need correcting to properties the landmark objects actually expose. The nose bridge point comes from nose.center. The right brow uses topPoints, matching the left brow. The face's top and bottom points used for the face-box and face-center angles come from face.centerLeft and face.centerRight. That changes the geometry those angles are measured from, so the consuming filters probably need a look to confirm the angle still orients the effect as intended.

Other parts of the codebase need matching changes. The three target types need the point setters the mapper calls. Anything that reads the mapper's public fields by their old types, or by the old field names (horizontalRadius, pivot, width, height, the mouth's point names), has to move over. I'll search for those before treating the retyping as complete. The old parameter types may become unused, and whether they go is a separate decision.

A test should feed known landmark points and check the mapped values. The eye radius should equal the scaled distance between points 0 and 8 divided by 1.5, and the vertical radius the distance between points 4 and 12 divided by 2. The eye lidsCenter should equal scaled point 15 on the left and point 9 on the right. The face box radius and verticalRadius should equal the scaled bounds width and height. The mouth's left, right, middle and distortionCenter should match the sources listed above. The test should also assert that the array references held by each params object are unchanged across two updates, since the copy-in behaviour is part of the contract.